The training screen spells out the cost of a session (20 energy) and the daily session limit (3) as bare numbers in several places: the explainer text, the per-session line, the cost and limit lines, the limit failure message and the check that enables the train button. The real rules live in the player data, and a comment only asks people to keep the copies in step. If the rules change, the screen will show wrong numbers and enable or block the button wrongly. The screen should always reflect whatever the player data actually enforces.

Right now TrainingScreen hardcodes 20 and 3. The explainer label formats "battle.train.explainer" with 20 and 3, the energy line formats "battle.train.per_session" with 20, refresh() disables trainButton when energy is below 20 or no sessions are left, and the cost label uses 3 and 20 in "battle.train.limit" and "battle.train.cost_line". The failure branch of the train action formats the limit message with 3 again. The only safeguard is a comment asking that all copies stay equal. Meanwhile trainCompanion and trainingsLeftToday in PlayerData apply the actual rules, so the screen is a second, unenforced copy of them.

The drift risk is concrete. If PlayerData's cost went up, the button could stay enabled while trainCompanion rejects the session. Any failure other than "limit" is then reported as no energy. The text would also show a cost the game does not charge. I'll have the screen read the cost and limit from PlayerData, which probably already exposes them as TRAINING_ENERGY_COST and DAILY_TRAINING_LIMIT. I need to confirm both are public and currently equal 20 and 3, so nothing visible changes today. I'll also rewrite the comments so they point at PlayerData rather than at the numbers.

Another option the code suggests is pulling the numbers into private constants on the screen. That only moves the duplication into the screen. I could also ask PlayerData for a single "can train" answer. But the screen has to tell low energy apart from an exhausted daily allowance for its messages, and it already gets sessionsLeft from trainingsLeftToday. Keeping the energy comparison but using the shared cost is the smallest correct step.

The edge case is the boundary. The button is disabled when energy is below the cost, so energy exactly equal to the cost is allowed. I still need to check that trainCompanion uses the same comparison, or the button and the model will disagree at that value. A test should check that the explainer, per-session, cost and limit texts carry PlayerData's values. It should also cover the button: enabled at energy equal to the cost, disabled one below it, and disabled with the limit text shown once no sessions remain.